Every bundle activator wraps the value returned by getHeaders().get("Bundle-Name") in an explicit (String) cast. That cast is redundant and probably draws compiler or IDE warnings. The start and stop logging should read the Bundle-Name header plainly and keep the same output.

In start and stop, the activator takes the Bundle-Name header from context.getBundle().getHeaders() and casts it to String before printing it with the user name or in the stopped message. I expect the OSGi API in use types getHeaders() as a Dictionary of String to String, so get already returns a String and the cast does nothing. That should be confirmed against the framework version the build depends on, because dropping the cast will not compile against an older, raw-typed API. I only delete the cast. Changing the variable type or adding a helper would be more than this cleanup needs.

A missing Bundle-Name still yields null, which prints as "null", so the existing comment stays accurate. The same cleanup applies to the sibling activators. One of them has a comment saying getHeaders() returns Object values and that is why it casts. That comment becomes stale and needs rewording. A test, if any, should check that the started and stopped messages are unchanged, including when the header is absent.